The Robolectric tests for the list pages, such as the shop identity screen, check how many rows a page's list holds by reading the adapter's item count. When the adapter is a quick adapter, that count also includes header, footer, empty and load-more views, so the count the tests check can differ from the number of real entries. The tests also skip the popup library's start-up step, which a device always runs. The tests should count only real data rows and should start the popup library the way the app does at launch.

Right now each test waits on `rows.getAdapter().getItemCount()` reaching an expected value, such as `== 1` for the first identity entry. Most of these tests never check for a null adapter, so a page that sets its adapter late would throw inside the wait. The bigger problem is that a `BaseQuickAdapter` counts extra views in `getItemCount()`: header, footer, empty view and probably the load-more row. An exact count like "the first entry only" then depends on the library's bookkeeping and not on the data the backend sent back. I want a small `items(rows)` helper. For a `BaseQuickAdapter` it returns `getData().size()`. For any other adapter it falls back to `getItemCount()`. With no adapter yet it returns 0. Then `waitFor` keeps polling and does not crash.

I am choosing a per-file private helper over a method in `AppTestSupport`. Each test already keeps its own `text` and `row` helpers, and these test classes are largely copies of one another, so the new helper belongs beside those. Sharing all of them could come later.

Besides `letClicksThrough()`, the `before()` method today only calls `Utils.init` with the Robolectric application, which copies what UtilsFileProvider does on a device. Pages that open a BasePopup probably depend on `BasePopupInitializer`, a content provider that a real launch would run. So I also start it with `Robolectric.setupContentProvider`, and I update the comment to name both providers. The same edit has to go into every sibling list-page test. The tests should pin down that the count matches only the backend's entries, for example exactly one identity row whose request carried product_id 55.